After a normal account login, the saved username and password cannot be read back, so auto-login on the next launch fails and users have to sign in again. Saved credentials should round-trip so that automatic login works after every login path.

In `LoginResultCallback`, a successful login stores the name and `getLevelTag()` value under `login_username_secret` and `login_password_secret`. It passes each through `Base64Codec.encode` with the literal "YOUR_CONFIG_KEY", then sets `login_type` and turns on `login_auto_login_select`. That literal looks like a placeholder. The auto-login path reads these values back with "LOCALKEY", so what it decodes does not match what was saved. The stored flag then promises an auto-login that cannot succeed.

I will make the writer match the reader and encode both values with "LOCALKEY". I will not change the reader, because other saved entries probably already depend on it. `WeixinLoginThread` writes the same two entries, including empty ones in its fallback branch, so it needs the same change. I also want a shared constant eventually, but both callers first have to agree on the value. A test should log in through this callback, run the auto-login read, and get back the original name and level tag unchanged.